The Robolectric screen tests each carry their own copies of the same small helpers. The circle tests have a polling wait, a lookup of the logged-in member's token, and a server-call wrapper that checks the reply status. Other test classes repeat these under different names and argument orders. The copies can drift apart: one checks the reply status, another may not, and the waits may not poll the same way. I want the circle tests to use the shared test harness for these chores, with every test behaving exactly as it does now.

Today the circle test class ends with three private helpers besides the ones that are really about the circle screens. `await(String, BooleanSupplier)` polls the condition up to 300 times, calling `walker.run(100)` between checks, and then asserts it with the given message. `myToken()` reads the token from `AppContext.getInstance().getUserInfo()`. `call(token, path, body...)` forwards to `walker.call` and asserts that the reply's `status` is 200, using the reply's `msg` as the failure text. Every test leans on these, and `post` is built on top of `call`.

The same chores turn up in the sibling test classes under other names. The encounter card tests have their own wait plus `myToken()` and a `post` wrapper. The dating screens test has a `waitFor` and a `setStandard`. The chat screens test has an `await` that takes the condition first and the message second, plus a `member` lookup. None of this is specific to one screen, so it belongs next to `walker` on `AppWalker`. I'll use a static wait, `until`, in message-first and message-less forms, so the differing call sites can all use it. A static `me()` will return the current member's token. The plain `walker.call` will be used directly instead of a per-class wrapper. I'll use static imports for `until` and `me`, which keeps the test bodies reading almost as they do now, with `await` becoming `until` and `myToken()` becoming `me()`.

I could keep thin private delegates in each class and avoid touching the call sites. That would leave the naming and argument-order split in place, and the point is one vocabulary across the suite. I could also keep `call` private and make only the wait shared. But the status check is exactly the part that must not differ between classes, so it has to live in one place.

The status check is the edge case I care about most. The removed `call` fails the test right away when a setup request does not come back with status 200. If the shared `walker.call` does not do the same, a broken seed request would slip through. For example, a failed `comment_add` before opening the detail would pass silently and only show up later as a confusing wait timeout. So I have to make sure `walker.call` asserts the status the same way, with the message as the failure text, before every call site here goes through it. The same goes for `post`: it still reads the newest dynamic's id from `/member/dynamic/index`, and now both of its requests go straight through `walker.call`. The shared wait has to keep the same budget and step, 300 tries of 100 ms each, and assert at the end. Otherwise tests that rely on slow chained loads could start failing or start hanging longer. One example is the detail screen that loads the post, then the likers, then the comments.

The other edits are cleanup that follows from this. `AppContext` and `java.util.function.BooleanSupplier` are no longer used in this file, so their imports go. The `AppWalker` import stays for the `walker` field. The screen helpers (`openCircle`, `feed`, `row`, `count`, `openRow`, `send`, `confirmDelete`) stay local because they are about circle screens. The other test classes need the same switch, along with the helpers they duplicate: `text`, `shownTexts`, `fragment`, `findRecycler`, `callback`, `tapText`, `member` and `datingStandard`.

No new test is needed. The existing circle tests are the check, and they should pass unchanged in meaning: the same waits, the same assertions, the same seeded server state. What they must still pin down is that a setup call that the server rejects fails the test at that call, and that every wait still ends in an assertion that names what it was waiting for.